The paged list base fragment does not work with the libraries and base class it builds on. Its refresh and scroll-up hooks, its swipe-to-delete callback methods and its fast-scroll indicator setup use names the framework never calls, and it uses helpers that the base fragment and recycler view wrapper do not provide. As a result, pull-to-refresh, swipe dismissal and the alphabet scrollbar do nothing or fail to build. Subclasses such as the vendor picker, and a new ticket shops map screen, need to build on this base. They need a clean way to read the "more pages" and loading state, and a way to reload the list from page one.

Right now PagedListFragment implements SwipeRefreshLayout.OnRefreshListener, but its refresh entry point is an override called a1. The swipe callback overrides m, B, y, q and r and calls t, the scroll-up check is u, and the DragScrollBar gets its indicator through z with a ScrollbarConfig. None of these names match what SwipeRefreshLayout, ItemTouchHelper.Callback or DragScrollBar call, and it is unclear what they were meant to be. The surrounding comments and argument shapes make the intent plain, though. The first one resets the scroll counter and reloads, the threshold one returns a dip distance, t builds movement flags from drag 0 and the swipe directions, B is the swipe handler and y is the move handler. So I map them to onRefresh, getSwipeThreshold, makeMovementFlags, onSwiped, onMove, isItemViewSwipeEnabled, isLongPressDragEnabled and canScrollUp. The indicator becomes setIndicator(AlphabetIndicator(...), true).

The fragment also reaches for things the collaborators expose differently. SmartRecyclerView offers a recyclerView property rather than getRecyclerView(). Logging goes through Logger.d and Logger.logError instead of bare logD and logError. BaseFragment keeps pendingErrorToast as a plain var, so onRefresh assigns it instead of calling a setter. R has to be imported from it.fenvivo.generic because this class lives in a different package. I am making these substitutions mechanically and leaving the behaviour around them alone. The try/catch on NullPointerException around setAdapter stays. The saved scroll position handling and the divider decoration also stay.

Subclasses are moving from overriding Kotlin properties (layoutId, adapter, rootLayout and so on) to overriding the get* functions this class declares. SelectVendorFragment already reads isLoading as a property, and the ticket shops fragment will want the same style for the "more pages" flag. I could switch callers to isHasMore() and isLoading(). But a property is more natural in Kotlin, and callers already use it, so I add a hasMore var and an isLoading val that delegate to the existing synchronized methods. Both clash on the JVM: the hasMore setter would compile to setHasMore(boolean), the same signature as the existing function, and the isLoading getter would compile to isLoading(). I give the accessors distinct @JvmName values to avoid that. The backing field has to give up the hasMore name, so it becomes hasMoreFlag, and the locking helpers refer to it.

I also want a single call that reloads from page one without the refresh-specific side effect of arming the error toast. A new screen will need it, for example when the first location fix arrives after a search that ran without one. It clears the scroll listener, optionally shows the wait dialog, and calls loadPage. onRefresh keeps its own path because only a user-initiated refresh should set pendingErrorToast.

Some edge cases need care. getSwipeThreshold still returns the dip-converted distance from 20f + 5f. makeMovementFlags gives non-swipeable rows 0 for swipe directions and never enables drag. onSwiped still notifies the subclass before the adapter removes the row. canScrollUp returns false when the smart recycler view or its inner view is missing. Other subclasses besides SelectVendorFragment probably still override the old property forms and need the same conversion. Callers of showLoading with an argument need a look too.

A test should check that onRefresh clears the endless-scroll state, sets pendingErrorToast and loads the first page. It should check that the reload call shows the dialog only when asked. It should check that hasMore reads and writes the same value as isHasMore and setHasMore, and that isLoading matches isLoading(). On the swipe side, it should check that a non-swipeable position yields no swipe flags and that canScrollUp is false without a view.